The Aquatic Horror (and several other mobs in the mod) register wandering and idle looking at priorities 1 and 2, ahead of their attack tasks. They drift around or stare instead of pursuing targets they have picked. Attacking and chasing should win over idle behaviour on every melee mob.

In the entity constructor, field_70714_bg gets EntityAIWander at 1 and EntityAILookIdle at 2, with EntityAILeapAtTarget at 3. Lower numbers take precedence within a list, so idle wandering outranks leaping and probably the melee attack too. The target tasks at 4 and 6 live on the separate field_70715_bh list, so their numbers don't clash with the movement list. I'll move wander and look-idle to 8 and 9 so they sit after leaping and, probably, after the melee attack. I need to check the melee priority in this file to confirm it is below 8. I'm not shuffling the attack numbers down, because that would disturb the target-list comments and the existing ordering.

The same reordering applies to the other mobs with this pattern, each picking numbers above its own attack task. A test should load every entity, find any EntityAIAttackMelee entry, and assert its priority is strictly below the lowest wander or look-idle priority. It should also count the melee mobs (47), so a mob that silently loses its attack task is caught.